Several injector and factory classes import common types under opaque aliases like a_2, b_2 or Provider3. Constructor and create() signatures, and even the KDoc, then read as nonsense, so it is hard to see what each dependency is. The goal is for these files to use the real type names, such as Provider, with no change in behaviour.

In EnablePumpViewMembersInjector, javax.inject.Provider is imported as a_2. Every constructor property and every create() parameter is typed a_2<PumpSelectionListener>, a_2<Resettable> or a_2<Router>. The class comment also says "Each a_2 is read through get()", which tells a reader nothing. MembersInjector is already imported under its own name here, so the only alias to drop is the Provider one. Other files in the same set use b_2 for MembersInjector, e_2 for Factory, v_2 for Scheduler and Provider3, and one uses a_2 for FirebaseRemoteConfig. The fix is the same everywhere: import the type plainly and spell out the real name.

Keeping the aliases and adding comments would not solve anything. A plain import is the clearest form, and it costs nothing unless it clashes with another Provider type in the same file. I still need to check for such a clash. This is purely a rename at the source level, with the same erased types and the same create() signatures, so injection order and get() behaviour stay as they are. The existing compile and injection tests should be enough. I'll also fix the comment text that refers to the alias.